The shared text watcher field in PhoneRegisterActivity is misspelled as "editTextChaneListener". The same typo appears in the other login, register and reset-password activities. It should read "editTextChangeListener" everywhere so the name is searchable, consistent and doesn't look like a different concept. Behaviour must not change.

In PhoneRegisterActivity, one private SimpleTextWatcher is attached in initView to both mEtAccount and mEtPassword. Its afterTextChanged reads the phone field to refresh the screen's state. The watcher is named editTextChaneListener, which is a plain typo for "Change". The field is private, so renaming it only touches its declaration and the two addTextChangedListener calls here. No callers elsewhere can break.

I'm fixing the name the same way in EmailRegisterActivity, RegisterActivity, LoginActivity and ResetPasswordActivity. If only this file changed, the inconsistency would move instead of going away. LoginActivity has a comment that mentions the watcher by name, so that comment needs updating too. Otherwise a search for the old spelling still turns up stale text. The watcher's body stays untouched, so behaviour should be identical. There is nothing new for a test to pin down beyond the project compiling, and both fields still getting the same watcher.